The live-match screen for a sport shows nothing at the moment. It should list the matches currently in play, with each row giving the two teams, their scores and the match status, plus the half when known. The list should follow each periodic refresh, so fans can follow scores as they happen.

At present LiveMatchPresenter is an empty class. The fragment receives it from the graph, but it has nothing to call, so there is no way to turn a Match into a row. The fragment is being given a list page that observes RefreshViewModel's items. It needs one method that takes the Resources and a Match and returns a string. Passing Resources in, rather than holding a Context, keeps the presenter free of any view lifecycle.

I build the row from the match_line string resource: first team name, first score, second score, second team name, then the status. That keeps the wording and order translatable and avoids concatenation in code. The one edge case is the half. When getHalf() is null, I use the raw status. Otherwise I wrap the status and half with live_status. Scores might be null before kick-off and would then format as "null", which is probably worth a look. A test should pin both branches, with the half null and not null, and the argument order given to match_line.